The base Rx presenter and several shared utilities import common classes under short, meaningless aliases such as b_2, c_2, e_2 and u_2. As a result, code like `is c_2 ->` in the error mapping or the `@e_2` annotation on `redirectThroughControl` tells a reader nothing. The same alias also means different classes in different files, which makes reviews and searches error-prone. I want these files to refer to every type by its real name: PublishSubject, ApolloNetworkException, Keep, IllegalStateException and so on. Behaviour must stay exactly as it is.

In the presenter, `transientResultSubject` is built with `b_2.create`, which is io.reactivex.subjects.PublishSubject. The error handler maps `is c_2` (ApolloNetworkException) to R.string.checkNetworkError and anything else to R.string.unknownError. The fallback branch of the reducer logs `u_2(...)`, which is kotlin.IllegalStateException. `redirectThroughControl` is annotated `@e_2`, which is androidx.annotation.Keep. I'm not sure why these aliases exist. They hide intent, and because the letters are reused with different meanings across files (b_2 is PublishSubject here but RxPermissions or Timed elsewhere), nobody can carry a mental map from one file to the next.

The fix is to drop the `as` aliases and use the real simple names. The aliases add nothing, and a typealias or some other indirection would only move the problem. For IllegalStateException there is no need for any import at all, because kotlin.IllegalStateException is available by default, so I'll remove that import line entirely. The main risk is name clashes. In this file, PublishSubject, ApolloNetworkException and Keep don't collide with the other imports, so plain imports work. The recaptcha provider is different: its com.google.android.gms.recaptcha.Recaptcha would clash with the imported cyneria.events.client.auth.v1.Recaptcha, so there I'll fully qualify the Google one instead of aliasing it. I'll apply the same treatment to the event bus, the attachment utility (including the `RxPermissions.hasFilePermissions` extension receiver) and the Rx extension helpers. That includes a comment in the event bus that mentions "g_2".

None of this should change what the code does. The same classes are referenced, so type checks, the annotation retention for shrinking and the subject semantics all stay identical. The build is the main check: it must compile without ambiguity errors. A presenter test is still worth having to pin the error mapping: an ApolloNetworkException should yield checkNetworkError and any other throwable should yield unknownError. A test should also confirm that an unhandled result type leaves the state unchanged.